The main page's money displays call a number-formatting helper through an opaque name, `ra2.a`, which says nothing about what it does. Give that helper a name that describes its job, so the building-upgrade price and the credits readout stay readable and easier to maintain.

In MainPageUI, two labels put a dollar sign in front of a formatted amount. One shows the upgrade cost, taken from mq1.price with the reward state and the level. The other shows the current credits from StepTimerController.getCreditsState(). Both go through ra2.a, and the one-letter name gives no hint that it turns a number into display text. I am renaming that method on ra2 to format and changing these call sites. The arguments, the "Lv.$level" prefix, the dollar sign and the 14.sp font size all stay the same, so what is displayed should not change.

The method's declaration and every other caller of ra2.a have to be renamed in the same step, or the build breaks. I still need to search the project for other uses. Because this is a pure rename, existing tests of the formatter's output should pass unchanged. A test that pins the formatted string for a few sample amounts would guard against a behaviour change slipping in with the rename.